UsageHistogramPeer still goes through the desugaring backport helpers (the j$.util stream wrapper, Optional and OptionalInt) rather than the standard java.util library. This ties the histogram code to a compatibility layer it no longer needs. It should use the plain Java collection, stream and Optional APIs directly, and selection should behave exactly as it does today.

Right now selectDay builds a stream over this.days through Collection$_EL.stream, filters with a SwitchPredicate for the zoned date, and checks that findFirst found something before moving the pager. selectDayIfPresent streams over viewsByItem.keySet() the same way and only calls selectDay when anyMatch succeeds. The imports also pull Optional and OptionalInt from j$.util. None of this needs the backport. Calling days.stream() and keySet().stream() directly, and importing java.util.Optional and java.util.OptionalInt, should produce the same filtering and matching. It probably depends on the project's minimum API level supporting java.util.stream, so I need to check that before relying on it. I'll keep the predicates and the Checks.checkArgument message untouched.

The same migration is going on in the presenter, the DND callable, and the AppLimit and AutoDnd callbacks. Their types have to agree, so the Optional that SwitchPredicate and any OptionalInt users deal with must be java.util everywhere. Any j$.util type that reaches these classes from elsewhere still needs checking. A test should confirm that selectDay still rejects an out-of-range date with the same message, and that selectDayIfPresent quietly ignores a date with no bound page.